Talk timestamps in the "yyyy-MM-dd HH:mm:ss" format get read and written in the JVM's default time zone, even though the adapter is meant to handle UTC dates. On any machine not set to UTC, these times come out shifted. They should always be treated as UTC.

UtcDateTypeAdapter keeps a static SimpleDateFormat, TALK_DATE_FORMAT, built with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.UK. It never sets a time zone, so it uses the JVM default. That pattern carries no offset, so the formatter's zone alone decides which instant a string maps to. On a server or client running in, say, Europe/Amsterdam, a talk time is off by the local offset. DST makes it worse, because the size of the error changes across the year. The class name says UTC, so the formatter should match it.

The smallest fix is a static initializer that sets the format's zone to UTC right after construction. I could rewrite the talk-date path with java.time, since the class already imports ZonedDateTime, but that is a bigger change than this bug needs. The shared SimpleDateFormat is still not thread-safe, and that problem stays as it is. A test should parse a known talk string and check the epoch millis with the default zone set to something other than UTC. It should also do a round trip through write and read.